When a stock's news list is reopened, rows the user has already read are not shown as read any more, so the read state seems to be lost. The read marking for individual news rows should survive reopening the stock's page.

Today `GGNewsDateParseTask.run` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and parses `dateText` with it. It then inserts a record through `MiddlewareProxy.insertRecord`, using the list id and the parsed time. The text it gets is probably the list's ctime, which is a count of seconds and not a formatted date. If so, the parse throws, the catch only prints the error, and no read record is ever stored. I am changing the task to read `dateText` as a long number of seconds and multiply it by 1000 before building the `Date`. The formatter and its locale imports are no longer needed. This is simpler than changing the format pattern. Null or non-numeric text still ends up in the same catch, so nothing is inserted in that case.

I still need to check that every caller passes the raw ctime and not a formatted string. A test should mark one news row read, open another stock, come back to the first one, and check that the read row's title colour differs from an unread row's.